Item classes in the mod have redundant casts on literal values, such as casting a double literal to double for the attack-speed modifier, or casting a plain integer to int for an item stack count. This makes the code noisy. Remove these casts without changing behaviour.

In StickItem's attribute-modifier method, the main-hand branch builds the attack-speed AttributeModifier with the value written as (double) -2.4. That literal is already a double, so the cast does nothing except add clutter. The same redundancy appears in DevilsAxeItem's repair-material method, where the ItemStack count is written as (int) (1). These casts probably appear throughout the generated item classes as a matter of style rather than need.

The fix is to drop the casts and keep the literals exactly as they are: -2.4 for attack speed and 1 for the stack count. The modifier name, the ADDITION operation, the slot check and the 0D damage value all stay the same. I am not rewriting the methods or moving the numbers into named constants, because the goal is only to clean up the code. A test, or a comparison of in-game tooltips, should confirm that the stick's main-hand attack-speed modifier is still -2.4 and that the axe still repairs with a single block ingredient.